When the exported .jrxml is written by a transformer that puts more in the XML declaration, such as the JDK's built-in one adding standalone, the DOCTYPE line comes out corrupted. The report then fails to compile. The DOCTYPE should be correct whichever transformer the environment picks.

Right now outputDocument writes the file twice. On the second pass the whole public-id-plus-system-id string goes in as DOCTYPE_SYSTEM, with embedded quotes. Then a RandomAccessFile seeks to byte 61 and overwrites " SYSTEM " with " PUBLIC ". That only works if the declaration is exactly the 39-byte form with no standalone attribute. The JDK's xsltc transformer writes standalone, so the layout shifts and the overwrite lands in the wrong place. The fix is to stop patching bytes entirely. I'll set DOCTYPE_PUBLIC to the JasperReports public id and DOCTYPE_SYSTEM to the plain DTD URL. The RandomAccessFile import then goes. I'll also close the first-pass writer and stream in a finally block, so a transform failure doesn't leak them.

The test should force the xsltc TransformerFactory through the system property and clear it in finally so it doesn't leak into other tests. It should then check that the file read as GB2312 contains the full DOCTYPE from JSDocumentTest.PROLOG, and that JSCompileManager compiles it.